The issues list screen's view model no longer fits the shared networking layer. The common response wrapper now carries a type parameter for its payload. The API classes it calls (events, issues) now expect request maps whose values cannot be null. As a result, the state, district, constituency, list, delete and add-issue calls no longer line up with what those APIs declare. The view model needs to match these contracts again, with no change to what the user sees: loaders, snackbars, toasts and the upload dialog should behave exactly as they do now.

Today every call in IssuesListVM builds its request as a HashMap<String, String?> and hands it to EventsAPI().getEventStates or to one of the IssuesAPI methods: getIssuesList, issueDelete, or the district and constituency lookups. In the RetrofitCallBack, it casts the untyped response to a bare APIResponse, checks error_code against "valid", and then casts data to MutableList<*> or whatever the screen needs. addIssue is slightly different. It receives image parts plus an args map cast to HashMap<String, RequestBody?>, and it runs behind a progress dialog instead of the activity loader.

The shared layer has moved on. APIResponse takes a payload type parameter, and the API entry points declare their maps with non-nullable values. A bare APIResponse is no longer a complete type. A map of String? is not a HashMap<String, String>, because HashMap is invariant in its value type, so it can't be passed where the stricter type is expected. GroupPostVM, PledgesVM and CreatePageVM have the same mismatch and need the same treatment. Other view models that talk to these APIs probably do too and still need a look.

For the response side I'll cast to APIResponse<*> rather than picking a concrete argument such as APIResponse<MutableList<*>>. Generics are erased at runtime, so a concrete argument would only be an unchecked cast that promises more than it checks. The star projection states honestly what is known here: the wrapper's type, but not its payload. data then comes out as a nullable Any, and the casts that already follow still do the real checking. That means the behaviour noted in the comments stays the same, including the ClassCastException when data isn't a list.

For the request side I'll declare the maps as HashMap<String, String>. The "${selectedState.value}", "${selectedDistrict…}" and "$id" entries are string templates, so they are already non-null. They keep sending the literal text "null" when nothing is selected, exactly as the comments describe, and this task doesn't touch that. The entries that are less certain are access_token and user_id, which come from PreferenceUtils.getAccessTokenID and getUserID. I need to confirm those return a non-null String. If they return String?, the assignment won't compile, and I'd have to decide on a fallback deliberately instead of letting it slip through. In addIssue, the cast becomes HashMap<String, RequestBody>. That cast is unchecked, so it guarantees nothing about null values at runtime. It's worth checking how args is built there, so that the declared type and what is actually put into it agree.

The rest stays as it is. The activityLoader calls, the setSnackBar calls (including passing error or response.message), the Toast on successful upload, and the quiet dismissal when the response is null with no error all keep their current form. Only the type annotations change. Widening the API signatures back to nullable values would be the other option, but it would undo the tightening the other view models are already adapting to, so I won't do it.

For verification, the main gate is that the module compiles with no raw-type or nullability errors. Beyond that, a test with a stubbed RetrofitCallBack should pin down a few cases. A "valid" response whose data is a list should still fill the LiveData. A non-list payload should still throw at the existing cast. An error string should reach setSnackBar. The request maps should carry the same keys and string values as before, including "null" for unset selections.